Every row reader that loads a "clock" column (or, in one reader, "idDevice") calls a cursor helper through the opaque name `e`. That name gives no hint that it reads a long value, so the readers are hard to follow and review. The helper should have a descriptive name, and every caller should use it.

Right now the row reader in this class builds `clock` in two steps. It checks that the "clock" field is selected and that the column is not null, then calls `c_2.e(cursor, "clock")` to get a Long. The same `c_2.e` call shows up across many readers. PrinterRetriever, CourseChoiceReader, OutgoingMovementReader, OptionValueBindingReader, WorkShiftSqliteDao (both `idDevice` and `clock`), ItemListSalesPointSqliteDao, SalesAccountReader and FenteMexItemOptionValueRetriever all use it, and some of them reach it through the fully qualified `android.support.v4.media.c_2`. The neighbouring helper `b_2.getScaledLong` already has a readable name, so `e` is the odd one out. I'll rename it to `getLong` to match.

This is only a rename. The selection check and the null check stay as they are, so an unselected or NULL column still gives null. Because the method is renamed, every caller has to change at once or the build breaks. That includes readers in files I'm not touching here, so I still need to search the project for any remaining `c_2.e(` calls. A test should check that a stored clock value comes back unchanged as a Long, and that a NULL or unselected clock comes back as null.